Per-frame animation scaling reads from several differently named GameConfig fields: frameTime, timeStep, delta, frameScale, frameDelta and timeScale. We want one consistent frame-time value used everywhere, so fades, timers and motion all advance the same way. That also makes them easy to reason about.

In SceneManager, the fade-out and fade-in steps move the fader alpha by 0.05 times GameConfig.frameTime, and the initial delayFrames countdown also subtracts frameTime. Other classes scale their animations by timeStep, delta, frameScale, frameDelta or timeScale. These look like different names for the same per-frame multiplier. With that many spellings, a fade in one place and a popup in another can drift apart, because nothing ties them to one source. ParticleNode even uses a fixed 1/60 s step scaled by timeScale, not the real frame time. I'm converging all of them on a single GameConfig.deltaTime, in units of 1/60 s.

In this file the change is only a rename of the field read. The fade steps, the 1f and 0f bounds and the clamp-to-0 logic stay as they are. Every other reader of the old fields has to move too. Where they were assigned also needs a look, probably in the main loop, so deltaTime gets set once per frame. A test should check that a fade completes after the expected number of frames at deltaTime 1, and scales correctly at other values.